The agency listings screen (the customer property list reached from an agency) shows each listing as a plain row built around its title. It looks different from the search results, which show full classified cards with price and photo and let you save or unsave a listing. Users browsing an agency's for-sale or for-rent listings get a poorer view and cannot save anything from it. The agency listings should use the same cards as the search results, including saving. The loading, error and empty footer and the existing sort and count behaviour must keep working.

Today ClassifiedAdapter inflates R.layout.item_result_classified for every classified row and wraps it in ResultListPageAdapter.ClassifiedViewHolder. It uses R.layout.item_result_footer with ResultListPageAdapter.FooterViewHolder for the footer. The callback it receives is an open BaseCallback that only carries enabled. So the rows have no way to reach anything that can save a classified, and they never get the card layouts the search tab uses.

I want to reuse what the search list already has rather than grow the simple row. The view type becomes the card layout resource that ClassifiedCards.getLayoutResource(ClassifiedCards.getCardType(row)) picks for each classified. Rows are inflated through DataBindingUtil into ResultListAdapter.ClassifiedViewHolder, with the adapter's pageTrackingType. Because the view type is now a layout id, the footer check in onCreateViewHolder has to test for item_result_footer explicitly and treat everything else as a card. I give the adapter its own small footer holder with the progress, message and retry views, so it no longer borrows ResultListPageAdapter's holders. I also need to check that the footer binding code still matches.

The cards need a save controller. I make BaseCallback abstract and give it an abstract saveController, so every screen using this adapter has to say where saving goes. CustomerPropertyListCallback answers with FragmentTagHelper.findSaveController(fragment) as a getter. The adapter reads it lazily, so it resolves only once a card binds, probably after the fragment is attached, not while the adapter is being built. Any other subclass of BaseCallback will fail to compile until it supplies a controller, so I still need to look for those.

The fragment test currently collects R.id.result_title from the rows. The card layouts probably don't expose that id the same way, while they do show R.id.result_price. So the helper should collect prices instead, and the footer still yields nothing. The test should pin down the agency's three for-sale cards in server order: "245.000 €", "315.000 €", "289.000 €". After choosing ascending price sort, they should read "245.000 €", "289.000 €", "315.000 €". The for-rent listing should show a single "1.150 €" card. The title, count and popup checks stay as they are.